Tapping the user card entry on the user info screen crashes the app when the user info has not loaded yet, or when the certificate number is missing or shorter than three characters. The tap should do nothing in those cases instead of crashing.

In the tv_user_card branch of onClick, the code builds an intent to UIWebShow with type "login_protocol". It builds a URL from mInfoBean.getName() and from the cert number: the first three characters, a space, eleven middle dots, a space, then Tools.showLastFour. If mInfoBean is null, or getCertNo() returns null, it throws a NullPointerException. If the cert number is under three characters, substring(0, 3) throws. The comment there already admits this precondition but nothing enforces it.

The smallest fix is to check at the top of the case: break out when mInfoBean is null, when getCertNo() is null, or when its length is below 3. I'd rather do that than pad or reformat a short cert number, because a URL built from bad data is worse than no action. I also need to check whether Tools.showLastFour handles strings shorter than four characters. A three-character cert now gets through the guard, so that case needs a look. Tests should cover a null bean, a null cert number, a two-character cert number (no crash, no intent) and a valid one (intent fired). I'll update the comment to describe the skip.